The builders behind the editor panels do not follow what the user selects in the model. When the selection moves to another queue or behavior, or to something inside one, the panel keeps its old idea of the current target and of its validity until something else refreshes it. The builders need to react to selection changes and work out their target and insertion point from the current selection. New elements should be selected once added. A closed editor should stop listening to the model, so it no longer updates or holds on to anything.

Right now ABuilder keeps the MerlinData, its listeners, the held set, a lock flag and a pause counter, but nothing ties it to the model's event stream. Subclasses such as ABehaviorActionBuilder and AQueueElementBuilder already rely on helpers named selectedAncestor and select, and they work out the current behavior or queue and the element to insert after. Those helpers belong in the base class so each builder reads the selection the same way. The placement itself goes to Composite.addAfter, so the subclasses stop calling insertAfter.

I am adding observeSelection(key). It registers an IEventObserver on d_md.getEvents() and looks for any event whose obj is d_md.selection. On a match it fires the given key and VALIDITY inside pause()/resume(), so listeners get one batch. It then returns, so a burst holding several selection events still fires only once. dispose() removes that observer. I still need to check whether removeObserver accepts null, because a builder that never calls observeSelection would pass null on dispose. Calling observeSelection twice would overwrite the field and leave the first observer registered. selectedAncestor goes through the selected objects and walks each hierarchy path from the deepest entry upward, so a selected object of the type wins over its containers. selectedChildOf finds parent in the path and returns the next entry only if it exists and has the type. Otherwise it tries the next selected object and finally gives null. select replaces the selection with a single object.

Tests should check the following. A selection change fires the key and VALIDITY once per batch. Events on other objects fire nothing. Nothing fires after dispose. selectedAncestor returns the nearest match. selectedChildOf returns null when parent is not on the path or is the last entry. Adding through a builder places the element right after the selected one and leaves it selected.